In the saved-locations grid, a cell that scrolls off and is reused for another location can keep showing the earlier location's name and icon. Each cell should always show the name and icon of the location it now represents, so users are not misled.

In the location test, after a second location is added the grid holds two items, and position 1 has the work icon. The grid's adapter probably fills the name and icon only when it inflates a fresh cell. When it is handed a convertView, it seems to return it as is. Normal scrolling passes such recycled views, so a cell built for one location can keep its text and drawable when it is reused for another. I still need to confirm this in the adapter.

I plan to bind the text and image on every getView call, whether the cell is new or reused. I could instead ignore convertView and always inflate, but that throws away recycling. The test pins the behaviour down. It builds the view for position 0, then passes it back as the convertView for position 1. It checks that grid_text reads "Office" and that grid_image was created from R.drawable.work.